The cancel listener that finishes the activity when a dialog is cancelled types its fragment field and local with the unclear name y_2. Other fragment-related code now uses the standard Fragment type, so this listener should use it too. That keeps the types consistent and readable.

Right now FinishOnCancelListener imports androidx.fragment.app.y_2. Its onCancel copies this.fragment into a local of that type, null-checks it under the label "this$0", and asks fragment.l() for the Activity to finish. In the surrounding code the fragments (CustomizeFragment, AlphabetFragment) extend androidx.fragment.app.Fragment. The new factory producer class also takes a plain Fragment. Keeping y_2 here leaves one odd name behind and risks a type mismatch wherever the listener is built from a Fragment.

So I switch the import and the local to Fragment and leave the behaviour alone. The null check, the l() call and the null-activity guard stay exactly as they are. I still need to check that the field declaration and constructor are switched to Fragment too, or the local assignment won't compile. I also need to confirm that l() is declared on Fragment itself. A test should pin down two things: cancelling finishes the host activity when one is attached, and it does nothing when l() returns null.